In the bottom sheet list, items with an icon sometimes appear without one. This happens after scrolling or when the list updates, if the row was earlier used for an item that had no icon. Every item that has an icon should always show it, whatever the row showed before.

The bind method in BottomSheetAdapter reads item.getIconRes(). When it is null, it sets the ImageView to View.GONE. Otherwise it only calls setImageResource. Rows are recycled, so a binding that once hid its image view keeps it GONE when it is bound again to an item that does have an icon. The resource gets set on a view nobody can see. The fix is to make the else branch symmetric: it sets View.VISIBLE before applying the resource. Then every bind writes the visibility state outright instead of depending on what the previous binding left. I also update the comment so it says why the visible call matters.

Another option is resetting visibility in a recycle hook. Setting it at bind time keeps the logic in one place. A useful test binds an item with a null icon and then, to the same row, an item with an icon, and asserts the image view ends up visible.